The address state picker fills its list of states into a property the shared configuration view model does not expose, so the states and the screen title never reach the view model's state. The picker should show the country's states, with the right title and current selection, from the already-loaded configuration.

Right now AddressStateActivity reads the configuration through configRepository.getConfig(). It then looks up the country, keeps the first state per id, builds the items and a title, and assigns the result to _items. ConfigViewModel has no _items. Its only state holder is lazyState. That property is now a MutableStateFlow of CountryListState, starts as an empty list, and has checkCountry for marking one id as the only selected item. So the activity has to publish into lazyState, or nothing observing the view model ever sees the states.

I am also switching the lookup to the cachedConfig() helper in the same package. The intent is to build the list from configuration that is already loaded. I still need to confirm how getConfig() differs before relying on that.

Edge cases stay as they are. An unknown country falls back to an empty AFCountry, and all null state ids collapse into one entry.

A test should check that after setup lazyState holds the expected title resource and items, with only selectedState checked. It should also check that checkCountry moves the selection to exactly one item.